Several stock test classes each carry their own copy of the steps that log the boss in and walk from the work tab to the 库存 screen and on to 盘点, plus the product-picking step that leads to the confirm screen. The copies are nearly identical but have already drifted slightly in comments and shape. Any change to that navigation now has to be made in several places. I want one shared way for stock tests to reach these screens, so the tests read as what they check rather than how they get there, and behave exactly as they do today.

Right now StockCheckJobsTest defines its own private helpers. openStock logs in as 13800000000, clicks main_tab_work, and waits for group_list_view. It then steps setSelection through the ListView, idling the main looper, until a 库存 row is present. It taps that row and asserts the next activity is a StockManageActivity. openCheck builds on openStock, taps 盘点 and asserts NewStockInActivity. pick taps a product, then taps 下一步（1/30）, and asserts the result is a NewStockOutSureActivity. There is also a scrolledTo helper that scrolls a ListView until some text appears. LayoutJobsTest has its own openCheck that inlines all of the openStock steps, and its own scrolledTo. StockJobsTest has its own openStock and its own pick.

The cause is simple duplication. Each test class grew its own route through the app, and the copies are already subtly different. LayoutJobsTest's openCheck repeats the login and scroll loop instead of calling an openStock. The two pick helpers carry different doc comments even though they do the same taps and assertions. If the work tab layout or the tile label ever changes, every copy has to be found and fixed.

AppTestBase is already the common parent and already holds shared login and navigation helpers such as the boss login used for 基础资料设置. So I'll put the route there. bossStock will be the boss's work tab to the 库存 tile. bossStockCheck will go on through the 盘点 tile. pick will be the single product-picking step. I'm choosing these names over keeping openStock and openCheck because they sit next to the other boss-prefixed entry points. They also make clear at the call site whose session the test runs under. The base class will need imports for StockManageActivity, NewStockInActivity and NewStockOutSureActivity for its assertions. Each test class can then drop those imports, along with AcMainTab and Looper where nothing else uses them.

One detail to preserve is that pick is used from two different starting screens. In StockCheckJobsTest it is called on the 盘点 screen and also on the 入库 screen reached from bossStock. In StockJobsTest it is called on the stock screen's 入库 flow. Every existing copy taps the product, taps 下一步（1/30）, and expects NewStockOutSureActivity. So a single version covers all callers without a parameter. The scroll loop in the work tab must keep scanning up to getCount and idling after each setSelection. Otherwise the 库存 tile may not be laid out yet when tap looks for it. I also need to check whether anything in these classes still calls the local scrolledTo. If something does, it should use a shared helper rather than lose the behaviour. I'll also confirm that count in LayoutJobsTest and StockCheckJobsTest doesn't depend on any removed private helper.

The call sites change only in name. aCountedCheckShowsItsLinesAndStandsInTheCheckRecords, settlingAnAbnormalLineRecordsItAndTheCheckTurnsNormal and aProductScannedIsCountedInTheCheck switch to bossStockCheck. aCheckWithAnUncountedProductIsRefusedAndStays becomes pick(bossStockCheck(), …). anInRecordOpensItsDetailWithTheProductsStockedIn and theStockByBrandShowsTheWarehouseChosenOnTheStockScreen switch to bossStock. The same swaps happen in LayoutJobsTest and StockJobsTest. Other files may have their own copies too, and they should be moved over in the same pass.

No new test is needed. This is a refactor of test scaffolding, and the existing tests are the check. Every stock test should still pass with the same assertions: the 盘点 title on the check screen, 星河美容总仓 as the stock screen title, the toast for an uncounted product, and the rest. The instanceof assertions that used to live in each copy now live once in the base class, so a wrong screen still fails loudly.